The family push settings screen loads its switch list differently from other screens. A response the server marks as failed may not reach the error path, so the user may see no error and stale rows. Loading should follow the app's shared response handling.

In FamilyPushSettingViewModel, loadFamilyPushSwitches calls getFamilyPushSwitches(), applies only applySchedulers(), and then reads it.list in the success lambda. As I read it, applySchedulers just moves threads, so any server-side failure status is probably never turned into an error. Other screens, such as the feedback popup and the voice greet bubbles, already go through unwrapOnMainThread(). I want this load to match them rather than add a per-screen status check in the lambda.

The fix is to import unwrapOnMainThread and use it in place of applySchedulers() on this call. I should check that the payload it emits still exposes list the way the lambda expects. I should also check whether applySchedulers is still used elsewhere in the file, since its import stays. The null-list behaviour has to hold: nothing is posted and the previous rows remain. A test should pin that down, and also check that a server failure reaches the error callback instead of posting to familyPushSwitches.